When an endpoint transfer tries a source view that gives up fewer items than the target already accepted, that view's insert is not undone. If a later view then moves completely and the transaction commits, the target ends up with items the source never lost, which duplicates items. A partial view should leave no trace, and the transfer should move on to the next resource.

Right now the loop in EndpointTransferManager inserts into the target and extracts from the view, both on the one outer transaction. When extracted is less than inserted, it just goes on to the next view. The insert from that failed attempt is still recorded on the outer transaction. The first later view that moves fully calls transaction.commit(), and that commits the leftover insert too. So the target keeps diamonds that the source never released. A rollback only happens when no view succeeds at all.

My fix is to run each view's insert and extract inside its own transaction.openNested() in a try-with-resources block. If a view comes up short, closing the nested transaction rolls back only that attempt. On success I commit the nested transaction and then the outer one. I avoid aborting the whole outer transaction on a short view, because then the transfer would stop trying other resources. The test should use a source whose diamond view reports 10 but gives up only 5, followed by an iron view that gives up all 10. It should check that iron is what moves and that the chest holds no diamonds.